In WithdrawActivity, the field that records which withdrawal account the user picked (1 for Alipay, 2 for WeChat) is called `number`. That is confusing because the screen also handles a money amount and an order number. Anyone reading the tixian request has to stop and work out what `number+""` means. The field should have a name that says it is the account type. Behaviour must stay exactly the same.

Right now the activity keeps an int field `number`, which defaults to 2. The RadioGroup's onCheckedChanged listener sets it to 2 for R.id.weixin and to 1 for R.id.zhifubao, and leaves it alone for any other id. Later it is turned into a string and passed as the fourth argument to `tixian(userId, moneyNumber, userId, number+"", nameString, orderNumber)`. Next to `moneyNumber` and `orderNumber`, the name `number` reads like one more quantity or identifier. Only the Chinese trailing comment says it is the account choice. I'll rename it to `accountType`. That describes what the value means without tying it to either payment provider, which a name like `isAlipay` would do. It also keeps the int 1/2 encoding the server expects, so I won't switch to a boolean or an enum.

The rename touches the declaration, both assignments in the switch, the comment saying other ids leave the value unchanged, and the `tixian` call. The field is private, so nothing outside this class can refer to it. The known quirk stays as it is: a layout that pre-checks zhifubao still sends 2 until the user changes the selection, and the doc comment already says so. A test only needs to confirm that the value sent to `tixian` is still "2" by default, "1" after zhifubao is chosen, and "2" after weixin is chosen again.